The benchmark results should drop DNS servers whose ping failed. Today a failure is only recognised when the latency reads exactly as the text "0.0". With latency now held as a number, this check has to compare numerically, or failed servers show up in the results.

The benchmark helper is an extension on MainActivity. It takes dnsListAdapter and removes the custom DNS entry. It then removes any entry whose latency string equals "0.0" and hands the rest to adapterBenchmark.refreshAdapter. Once DNSModel.latency becomes a Double, that string comparison no longer compiles. In spirit it was always fragile: a failed ping written as "0" or "0.00" would have slipped through. So I compare against the numeric 0.0. I keep the same two-stage filter and the null-propagating chain, so a null adapter list still reaches refreshAdapter as null. The helper also gets the name updateBenchmarkDns, so the caller probably needs its reference updated.

Because this is an extension, it can only reach binding and dnsListAdapter if MainActivity no longer keeps them private, and they lose that modifier in the same change. A test should pin three things. An entry with latency 0.0 is excluded. The custom DNS entry is excluded whatever its latency. Entries with a positive latency remain, in their original order.